The two popularize report fragments talk to PopularizeHorizontalView in different ways. The first fragment implements one listener interface name and calls `refreshData` with a chart type. The competitor fragment implements the same interface and calls `bindData` with a selected index. So one horizontal table widget has two loading methods that differ only in name, plus a listener name that reads awkwardly. Both fragments should use a single consistent API, so the widget is easier to understand and maintain.

Today the first report fragment declares `PopularizeHorizontalView.OnHorizontalItemClickListener`. It pushes table contents with `horizontalView.refreshData(bean, chartType)` in four places. These are the initial placeholder in view setup, `showEmptyState`, and the two response handlers. In the handlers a null builder result falls back to `createDefaultBean()`. The second fragment implements the same listener but loads data through `bindData(bean, selectedCtrIndex)`. In both cases the arguments are a bean and an int identifying the highlighted column or row, so the two names describe one operation.

I'm settling on a single name, `setData`, and shortening the listener to `OnItemClickListener`. The prefix "Horizontal" repeats the enclosing class name. I could keep one of the existing names instead. But "refresh" suggests a redraw of existing state and "bind" is adapter jargon. A plain setter reads best at call sites that run both at first display and on later updates. I'm not adding an alias for the old names. Every caller should move over, not end up with three spellings.

Inside the widget, both old methods and the old listener name go away in favour of the new ones. Then every call site in both fragments is updated. I still need to search the project for any other implementer or caller of the old names, since a missed one breaks compilation. Behaviour must not change. The null fallback to the placeholder bean stays, and the second fragment still passes `selectedCtrIndex` so a row selection survives fresh data. A test should check that calling `setData` with a bean and index highlights that column, and that item clicks still reach the fragment through the renamed listener.